The add-unit sheet's UnitInputViewModel extends an opaque base class, j0_2, from the lifecycle package instead of the standard androidx ViewModel. It should derive from the real ViewModel so its type and lifecycle behaviour are clear, matching the other input view models.

Right now UnitInputViewModel imports androidx.lifecycle.j0_2 and extends it. The name is unclear and says nothing about what the class is. The file already works with MutableLiveData, MediatorLiveData and Transformations, and the class holds UI state such as hintText, inputText and isEnabledState, so the intended base is plainly the lifecycle ViewModel. The same thing is wrong in QuantityDateViewModel and OpenBalanceViewModel, and they get the same fix at the same time.

The fix is to replace the import with androidx.lifecycle.ViewModel and extend that type. No field or derived state changes. canSave and isQuantityValid stay derived. I still need to check whether anything outside these classes refers to j0_2, such as factories, casts or other subclasses, and whether j0_2 added any members these classes depend on, for example an onCleared override. A simple test can build the view model through a ViewModelProvider and check that its derived fields still follow their sources.